The guest profile like test waits for the server's answer with a fixed number of polling rounds. On a loaded machine the background threads run slower, so the rounds can run out first and the test fails spuriously. The wait should be bounded by real elapsed time, as the other Robolectric tests' waits should be.

Today GuestProfilePageTest clicks btn_like and then loops at most 50 rounds while the button's alpha is still 1f. Each round idles the main looper for 200 ms and sleeps 20 ms. The idled time is Robolectric's fake clock, so the real budget is only the sleeps plus whatever the idling costs. The answer, though, comes from work on other threads that runs in real time. On a busy machine that work can take longer than the fixed rounds last, and the test then fails even though nothing is wrong.

I am switching the loop bound to a Deadline from app.start, which allows ten seconds of real time measured with System.nanoTime. The other polling tests get the same bound, so they all share one limit instead of each picking its own round count. The loop body and its exit condition on alpha stay as they are, so a fast answer still ends the wait early. If the answer never comes, the assertions after the loop should still fail, only later than before. I need the import for app.start.Deadline. The behaviour worth keeping pinned is that the button dims once the answer arrives.